The operator card binding does not build or behave like a standard data-binding class. It imports helpers from packages the project no longer has (an image-binding adapter, a drawable loader, a binding-tags holder, and a text setText helper). It reads fields named operator and onClickListener, which the base item binding probably no longer exposes under those names. It fires property-change notifications with hard-coded integer ids. It also cannot be fed variables through the generic variable-setting path. I want it to compile against the current project and the stock androidx libraries, and to behave like the other item bindings being brought in line.

Today this binding constructor tags its root with root.setTag(BindingTags.dataBinding, this). In executeBindings it reads this.operator and this.onClickListener. When the operator changes (dirty flag 5), it loads the avatar with BindingAdapters.loadImage using a placeholder from DrawableLoader.getDrawable, and it sets the name and number text through app.binding.BindingAdapters.setText. The setters call notifyPropertyChanged(50) and notifyPropertyChanged(9). Those literals are only meaningful if they match the generated BR ids, and nothing ties them together. There is also no setVariable override, so a generic caller such as an adapter binding by variable id gets nothing.

The root cause is that the class depends on helper packages and field names that are out of step with the rest of the module. The sibling bindings I'm touching alongside it (the team item, the item card and the service order item) have the same pattern. Each one uses its own ad-hoc tags class, drawable loader or text adapter package. The consistent fix is to lean on what ViewDataBinding and androidx already provide. setRootTag(root) replaces the manual tag. AppCompatResources.getDrawable replaces the custom loader and gives tinting-aware vector loading. TextViewBindingAdapter.setText replaces the home-grown setText. For image loading, though, there is no stock equivalent of loadImage with a placeholder and a tint attribute, so I keep a project adapter and import it from app.adapters.BindingAdapters. I need to confirm that class exists there with the same signature.

For the ids, I switch to BR.operator and BR.onClickListener. Then listeners get the right property id and it stays correct if BR is regenerated. BR.onClickListener has to exist, which means a layout variable with that name must be declared somewhere. The base class fields should probably be mOperator and mOnClickListener now, following the usual generated naming, so I need to check OperatorItemBinding declares them that way. I add setVariable dispatching BR.operator to setOperator and BR.onClickListener to setOnClickListener, returning false for unknown ids. That mirrors the siblings.

Edge cases: a null operator still flows through with hasOperator false, and the card's focusability follows it as before. AppCompatResources.getDrawable is annotated as possibly returning null, and loadImage should tolerate that. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which is fine here.

Tests should pin down a few things. setVariable(BR.operator, op) returns true and triggers a rebind showing op's name and code. An unknown id returns false. A registered property callback receives BR.operator and BR.onClickListener rather than the old literals. The root view's binding lookup, DataBindingUtil.getBinding, returns this instance.